The picker data map now takes two type arguments, one for keys and one for values, instead of one. Call sites that still name it with a single argument no longer match. The mortgage calculator's rate options and the other pickers need to keep building their entries under the new form.

In createRate, m1 and m2 are declared as ProjectDataMap<String> with the display key "data". They get string keys like "data" and string values such as "最新基准利率" plus the rate. The map now takes separate key and value type parameters, so the single-argument declaration probably no longer compiles. The fix is to declare both as ProjectDataMap<String, String>. The constructor call can keep its diamond and the "data" display-key argument. I am not widening the value type to Object here: every put in this method stores a string, and the other picker builders in ExclusiveShopActivity and ReleaseSecondHouseActivity are moving to <String, String> the same way.

data1 stays a raw List, so adding the maps to it is unaffected. What is worth checking is that the rate rows still show the same labels, including the 1.1× rate from rate211. I also need to look for any other single-argument uses of ProjectDataMap in the project and fix those too.